When the app process restarts while earlier push notifications are still showing, new messages reuse notification ids that start again at 1. They replace notifications the user has not seen or dismissed yet, so alerts are lost. Numbering should continue across process restarts so that each new message adds a notification instead of overwriting one.

Today `notificationCounter` is a static AtomicInteger starting at 0, and each incoming message takes `incrementAndGet()` as both its notification id and the content request code. A new process resets it to 0, so the first message after a restart gets id 1 again. NotificationManager then replaces whatever notification already holds that id. To avoid that, the counter's last value has to live somewhere that survives the process. I'll keep the last id in the app's preferences through `CoroutineUtils.prefs(this)` under a key such as "contador_notificaciones".

I still want the in-memory atomic for concurrent increments. So I'll seed it only while it is still 0, using `compareAndSet(0, stored)`, increment it, and write the new value back with `apply()`. A counter that has already moved in this process is not reseeded. The class comment about restarting at 0 is no longer true and needs updating. In the test, setting the counter to 0 stands in for a new process. After five notifications are shown, resetting it and pushing an ALERTA message should give six notifications, not five.